When the local time converts to a UTC hour before midnight or after it, the day is moved back or forward, but the month and year are not. The title and the planet info pages can then show impossible dates, such as day 0 or the 32nd of a month, or the wrong year around New Year. Dates passed on should always be real calendar dates. Separately, a failure inside the fling handler is swallowed silently and still reported as handled. It should be logged and reported as not handled.

Right now the code computes hour and min from UTC and sets time before any correction. It then adjusts hour and min, decrementing or incrementing iDay when hour goes below 0 or reaches 24 (the lines show `hour -= 24; iDay++`). The comment says these corrections only change the displayed values and iDay, not what the chart gets. So iDay can end up as 0 or as one past the last day of the month, while iMonth and iYear stay put. The same pattern repeats in a second place, which also builds an intent to Planet_Info_activity. Both places then pass the bad date on to the title and the planet pages.

I want to normalise the date right after each correction block. I could write explicit month-length and leap-year logic. It is simpler and less error-prone to build a GregorianCalendar from iYear, iMonth - 1 and iDay and read back YEAR, MONTH + 1 and DAY_OF_MONTH. It is lenient by default, so day 0 rolls back to the last day of the previous month and overflow rolls forward, including across year boundaries and Feb 29. I'll put this in one small helper and call it in both spots. time stays untouched, and I'll reword the comment to say the chart takes time modulo 24 on the shifted day. Whether the chart really does that still needs a check.

The fling handler has an empty catch that falls through to return true. I'll log the exception with Log.w and return false so the gesture isn't treated as consumed after a failure. Tests should pin down Jan 1 shifting back to Dec 31 of the prior year, Dec 31 shifting forward to Jan 1, Feb 28 vs 29 in leap and non-leap years, and a 30-day month end. They should also check that an unchanged day stays unchanged.